Our view lookups across the adapters and screens still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). With the current SDK these casts are redundant and produce lint warnings. They add noise to every ViewHolder constructor. We want them gone everywhere without changing any behaviour.

In the AdapterMainPlaylist ViewHolder constructor, each field (cardView, thumb, title, count, playlistid, more) gets its value from itemView.findViewById with a hand-written cast. This is probably built against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types, because each field is already declared with its view type. The more.bringToFront() call and its comment stay as they are.

The same pattern appears in the other adapters, in ViewVideo, and in DownloadProgress, so I'm cleaning all of them up together rather than suppressing the lint rule. Before that, I still need to confirm the compile SDK really provides the generic signature. Declared types have to match the layouts exactly, because a wrong type now fails at runtime just as the cast did. No new test is needed; a clean build plus the existing screens opening without a ClassCastException is enough.